The model list item class, along with its sibling override and thinking-selection classes, uses parameter names like str, str2, list2, num and i in its constructors, copy, copy$default and writeToParcel. Anyone reading a call site or an IDE hint can't tell which of the seven string arguments is the provider id and which is the provider kind. That makes argument-order mistakes easy to make and hard to spot. The parameters should carry the names of the fields they set, and the bitmask and parcel-flag arguments should be named for what they are. Behaviour must not change.

Right now ModelListItem has an eleven-argument constructor whose parameters are named str through str7, list, list2 and num. Each String is null-checked with Intrinsics.checkNotNullParameter under the real field name and then assigned to a field. The only clue to which positional argument is which is those check messages. The same opaque names repeat in the mask constructor, in copy, in copy$default and in writeToParcel, where the int is just i. The mask constructor and copy$default also call the int i, and copy$default calls the trailing Object obj. So a reader has to match bit positions against positions by hand.

The problem is not behaviour. It is that the signatures don't say what they mean. With seven Strings in a row, swapping providerSource and providerKind compiles cleanly and only shows up as wrong data. Naming each parameter after the field it fills turns the signature into its own documentation. IDE parameter hints then become useful at call sites too. For the same reason I'm naming the bitmask int mask and the trailing Object marker, and the writeToParcel int flags, because that is what Parcelable passes.

I'm renaming rather than restructuring. I could reorder arguments, switch to a builder, or collapse the synthetic mask constructor. Each of those changes the signature and could break existing callers or Parcelable consumers. A rename of parameters alone keeps the JVM signature, the argument order and every null-check message string identical, so no caller needs to change. The default-value logic stays the same in both places. Set bits in the mask constructor still choose "" for the Strings and null for the lists, the Integer and the selection. Set bits in copy$default still keep the item's current value. The class is already documented in those terms, including the mask 5 example, so that text stays valid.

I have to watch for shadowing. Once a parameter is called providerId, a bare providerId in the constructor means the parameter, not the field. Every assignment therefore has to keep the this. prefix, and it already does. In copy$default the current values are read through modelListItem.providerId and so on, so the new parameter names don't collide with those reads. The thinking selection parameter is already named modelThinkingSelection, and it stays that way to match the ModelThinkingSelection type, since the field itself is called thinking. In writeToParcel the forwarded flags must still reach modelThinkingSelection.writeToParcel unchanged, so the nested selection is written with the same flags.

The sibling classes get the same treatment so the model types read consistently. ModelOverride gets providerId, modelId, variant, mask and marker. ModelThinkingSelection gets effort and mask. In UnifiedPlugin only the tags list and the copy$default marker still carry generic names, so I'm renaming just those. Other callers probably use positional arguments and won't notice, but I should still check for any reflective or named-argument use before assuming that.

No test can observe a parameter name. What's worth pinning is that behaviour is unchanged. A round trip through writeToParcel and createFromParcel should reproduce an item with every field set, and one with the nullable lists, the limit and the selection all null. A check on the mask constructor with mask 5 should show providerId and displayName as "" while the other nine arguments are kept. A copy$default check with a single bit set should keep only that field. Passing null for a non-null String should still throw with the field's name in the message.